Goods priced 0 in the mall cannot be claimed. Tapping a pay button still creates an order and sends the user to Alipay or WeChat. Free items should be claimable directly, without the payment SDK, and then appear in the user's courses. Two further gaps need filling. An existing unpaid order should be payable again. The time spent watching a lesson should be reported to the server.

Today the data layer only offers submitOrderGetPayParam for buying. That call always creates an order and returns pay parameters for the SDK, so an item priced 0 goes through a payment that makes no sense. I am adding three pass-through methods to the data manager, each delegating to the Retrofit service like its neighbours. goodsBuyFree takes a productItemId and returns a plain Object result. getOrderPayParam takes an order id and payType and returns PayParamEntity. saveCourseStudyTime takes type, id, lessonId and lessonTime.

The service interface needs matching endpoints. The presenter also needs these. goodsBuyFree reports success to the view. getOrderPayParam goes to the order view. saveCourseStudyTime sends type 1 and shows no progress, because it fires as the user leaves a lesson. GoodsDetailActivity should remember the price and branch on price == 0. A test should claim a free course, check the "领取成功！" toast, and see the course on the courses tab.